The drop handler in MaterialPanel checks dragged content against the type LeaderResolver, a name that says nothing about what the object is. Drag-and-drop payloads should be referred to by a name that plainly means transferred data, so the handler is easier to read and maintain.

In the drop path, MaterialPanel pulls the object out of the Transferable using DndManager.DATA_FLAVOR. It checks the object with instanceof LeaderResolver, then casts it to that type to ask isWholeDocument() and decide whether the drop becomes a template placed at the drop point. The code only uses the object as a drag payload, yet the name hides that role. I am renaming the type to TransferData in emo.system. The import, the instanceof check and the cast all change here. Only the name changes, so the selection and setCurrentPanel calls and the whole-document branch behave as before.

The type itself has to be renamed in emo.system. Every other importer, probably DndManager and the drag sources that build the payload, needs the same rename or the build breaks. I can find them by searching for LeaderResolver. A test should confirm that dropping a whole document still makes a template, and that a payload of any other class is still ignored.